Data-only FCM messages currently crash the messaging service when they arrive, because it assumes every message has a notification part. Such messages should be ignored quietly, with no notification shown. Regular pushes should still become the single app notification that opens the main screen.

In onMessageReceived the service builds an intent and a PendingIntent to MainActivity. Then it feeds message.getNotification().getTitle() and the body straight into a NotificationCompat.Builder. For a data-only message getNotification() returns null, so this throws. The existing comment even says so. I'll return early when getNotification() is null, placed just before the builder is created, and reword the comment to explain the early return. I could null-check the title and body one at a time, but that would still post an empty notification. A data-only message has nothing to show, so skipping it entirely is the honest behaviour.

For the test, the existing notification test should first deliver a RemoteMessage built from an empty Bundle, then the two normal messages. That checks the data-only message neither throws nor adds anything. The existing assertions on the single notification with id 1000 still have to hold. The class doc comment also needs to mention that data-only messages show nothing.